On the "enter old trade password" step, a wrong password does not behave properly. When the account is locked, the locked dialog's buttons do nothing useful, and the user is left stuck on the screen. The closing step is also unimplemented. What is wanted: a wrong entry clears the input. When the account is locked, the dialog's actions take the user out of the trade-password change flow.

Right now, when the old-password check comes back with a non-zero status, `a(String, PwdInfo)` calls `d()` to clear the grid synchronously and then passes the error count to `c(int)`. When the count is above zero it shows the remaining-tries hint through `a(int)`. Otherwise it opens `AccountDialogs.showLockedDialog` with null for every action, so tapping through the dialog leaves the user on a page they can no longer use. `e()` is declared native with no body. The natural exit, finishing the host activity, has nowhere to live.

I'll give `e()` a real body that finishes `getActivity()` when it is non-null. I'll wrap it in a small action carrier bound to this fragment and pass that as the first two actions of the locked dialog. The third stays null, as now. For the wrong-password branch, I'll post the grid clear through `handler` instead of calling `d()` inline. That way the clear happens after the current callback rather than racing the hint being set. A sibling fragment probably has its clear hide the hint, so the order matters. The throwable path still clears directly and shows a toast. Tests should check three things: a lock response makes the dialog actions finish the activity, a null activity doesn't crash, and the remaining-tries hint stays visible after the clear runs.